The disk list's vertical item mapper builds every swipe menu through an extension function on the attachment model. That ties disk-specific menu building to the shared model type, while the shared attachment view models and binding item are being brought onto one naming scheme. Disk file and folder items, including those built with search parameters, should keep exactly the swipe menus they have today.

Right now DiskVerticalVMMapper calls model.createSwipeMenu(actionHandler, swipeItemClickHandler) in four places. Two build file items and two build folder items, and one of the folder paths also carries searchParams. The attachment mappers build their menus differently, with model.swipeMenu(swipeConfig). Having the disk mapper hang its own helper off the same model type muddies the model's surface. It is also probably what stops that helper from moving or changing freely. I'll have the four call sites call createSwipeMenu(model, actionHandler, swipeItemClickHandler) with the model passed explicitly, so the disk side clearly owns how its menu is built. I'm not giving each site its own inline menu builder, because one helper keeps the four paths from drifting apart. The helper's body should match what the extension does today. Whatever currently defines the extension still needs a look, so it gets removed or relocated and doesn't linger unused.

On the attachment side, the file and folder mappers are being moved to the constructor names the disk mapper already uses: title, previewVM, swipeMenu and attributes, plus viewModel, model, layoutId and bindingMap on AttachmentBindingItem. The upload VM also gets title, previewVM and attachmentStateFlow. The disk calls should therefore line up with those without further edits. A test should check that every item type gets a non-null swipe menu wired to the given handlers. That includes folders whose state is not AttachmentState.Default, which fall back to empty signs and attributes.